The shared click dispatcher has fallen out of step with the code it forwards to. The cart screen, the address autocomplete, the store-navigation helper and the change-country bottom sheet have all been reworked, and the dispatcher still calls their old entry points. Several taps are affected: navigate to a store, explore the menu from the cart, clear an applied coupon, pick an autocomplete suggestion and cancel the country sheet. Each should keep doing what it did before under the new APIs, and the project should build again. Clearing a coupon must still do nothing when no coupon is applied.

DispatchingClickListener is one View.OnClickListener that switches on an integer kind and casts its stored target and argument to whatever that kind expects. Nearly every case reaches into another class, so when those classes change shape the dispatcher breaks even though its own logic is fine. Several collaborators have moved, and I need to bring each affected case back in line without changing what the user sees.

The store-navigation cases, 0 for the pickup store row and 24 for the order status screen, call GeoUtils.navigateToStore with a context and a Store. The helper is now GeoUtils.openMapsNavigation with the same arguments, so I only swap the name. Cases 9 and 11 are "explore menu" and "complete meal" from the cart. They cast the callback to CartAdapterBase, take its host as a CartFragment and call navigator.openMenu(). CartFragment no longer exposes that navigator. It reaches the menu through its own host and navigateToMenu(), so I follow that. The cast chain to CartFragment through CartAdapterBase.host stays as it is.

Case 10, clearing a coupon, changes the most. Today it checks cartFragment.appliedCoupon != null, then calls setCouponText("") and removeCoupon(). The reworked cart keeps the applied coupon as a string, couponCode. Clearing now means calling applyCoupon("") and then refreshCart() so the cart is validated again without the coupon. I need to keep the guard so a tap with nothing applied still does nothing. A plain null check is not enough here, because an empty string also means "no coupon". So I use CustomizationTextFormatter.isEmpty on couponCode, which probably treats null and "" alike. That covers both the fresh state and the state just after a coupon is cleared, so a second tap does not trigger another apply and refresh. I should confirm that isEmpty treats null as empty, and that couponCode on the fragment is the field applyCoupon writes to.

Case 3 and its constructor take the autocomplete row binder. The old type, AutoCompleteAdapter.AutoCompleteWatcher, has been replaced by AddressAutocompleteView.AutocompleteAdapter, which KFCAutoCompleteView now uses for its drop-down. Only the constructor parameter type and the cast change. The body keeps its current rule: do nothing when the owner has no click listener or the binder has no callback. I should check that the new adapter still exposes the fields that body reads.

Case 27 and its constructor take the country bottom sheet as com.google.android.material.bottomsheet.a. It is unclear what that single-letter name refers to, and nothing else should have to use it. The sheet the caller builds is a Material BottomSheetDialog, so I import that type and use it in both the constructor and the cast. The behaviour stays the same: analytics are logged only when a detected country exists, and the sheet is dismissed either way.

Callers that build these listeners have to pass the new types. That means ContrySpecificValidation's sheet and the autocomplete adapter, and I need to check those sites. Tests should check each affected case. Case 10 should do nothing when couponCode is null or empty, and call applyCoupon("") and then refreshCart when a code is set. Cases 9 and 11 should reach navigateToMenu. Cases 0 and 24 should hand the right Store to openMapsNavigation. Case 27 should dismiss the dialog whether or not a country is present.